The form hide/show command does not fit the standard Kotlin coroutine runtime that the rest of the rendering workflow now uses. Its base type, scope, continuation and unit types have unclear names and are incompatible with kotlinx coroutines. It also hands its view work to an image-cache helper. As a result, a workflow step that hides or shows a form view cannot run from the task dispatcher alongside the other steps. I want hide and show to run as ordinary suspend steps on a real CoroutineScope, with the visibility change landing on the view thread. The existing fallback behaviour must stay the same.

VisibilityCommand is a two-argument suspend lambda. Its mode is 0 for hide, and any other value means show. invoke builds a fresh copy through create and runs invokeSuspend with the unit value, so the instance's scope field is never touched. invokeSuspend checks the incoming result, looks up the target by id and tries to cast it to FormView. If the lookup or the cast fails, it reports through ControllerHost.reportMissing or reportTypeMismatch and calls fallback. Otherwise it schedules a VisibilityRunnable. Today the base class and the coroutine types have unclear names: the base class j, the interface g_2, the continuation d_2, the scope a0_2, and the unit z_2.a, with a_2.f doing the result check. The runnable goes out through ImageCacheManager.execute.

The need comes from the surrounding work. The dispatcher side is being expressed with kotlinx coroutines: MeasurementAction and DispatchBlock take a CoroutineScope and a Continuation<Unit>, and ContinuationCallback is now a Function0<Unit> that returns Unit.INSTANCE. VisibilityRunnable is also moving its scope field and constructor parameter to CoroutineScope. A command that still passes an a0_2 scope would no longer compile against that runnable. A step launched from a real scope would also fail the cast in invoke. So the command has to extend SuspendLambda, implement Function2<Object, Object, Object>, take kotlin.coroutines.Continuation in its constructor and in create, cast to CoroutineScope, use ResultKt.throwOnFailure for the result check, and return Unit.INSTANCE on every path.

I will not rewrite this class in Kotlin the way DispatchBlock is written. The constructor signature, the mode switch and the fallback contract are things other callers probably rely on. Keeping the shape and swapping only the types limits the risk to the types themselves. For scheduling, I will post through ViewPoster.post instead of ImageCacheManager.execute. An image cache is a strange home for view visibility work. The runnable calls changeVisibility on a FormView, which probably needs to run on the view thread. I will still check what ImageCacheManager.execute actually does before relying on the replacement.

The behaviour to preserve is worth stating carefully. A missing id or a failed cast calls fallback exactly once and returns. Target starts as null and the catch leaves it null, so a bad cast reaches the mismatch branch instead of throwing. Once a runnable is scheduled, the command must not call fallback; the runnable owns it and invokes it only if changeVisibility throws. The scope passed to the runnable is the one stored in this.scope, which create sets on the copy. Any mode other than 0 must still be copied as 1. invoke must keep returning the unit value, not a suspension marker, because nothing here suspends.

Other code has to move in step. VisibilityRunnable's scope type changes, as noted above. Whatever constructs VisibilityCommand has to pass a real Continuation. The other form commands that share this pattern probably need the same treatment, and I will look for any remaining references to the old scope and unit types once the project compiles.

A test should drive hide and show through the dispatcher the way ResultHandler starts a plan. It should mix value steps with a step whose kind targets a FormView tagged "banner" inside a FrameLayout root, run on a SupervisorJob scope with the default dispatcher, and idle the main looper while waiting. It should pin three things: the steps finish in order, a step that throws is logged while the rest continue, and the visibility step completes the chain. Separate cases should confirm that a missing id and a view of the wrong type each call fallback once, and that a successful hide or show does not call it.